In the comment list, the video container of each comment row takes its video id from the content's image object. Video comments therefore end up with no id, or the wrong one, on the container. Playback and any other video handling that reads that tag then misbehave. The container should carry the id of the comment's actual video.

In CommentListAdapter's bind code, the video container is tagged with tag_userId from the owner id, tag_isPage from the actor, and tag_vid. For tag_vid the code currently checks feedItem.getContent().getImage() and calls getImage().getVid(). That reads a video id off the image object, which probably isn't where the content model keeps video data. I'm switching it to check getContent().getVideo() for null and tag with getVideo().getId(). The null guards on the content and the new accessor stay, so a comment without a video simply leaves tag_vid unset, as it did before when the image was null.

Code that reads tag_vid probably assumes the old value's type, so it needs a look in case getId() returns a different type than getVid(). Other adapters or activities that also reach for getImage().getVid() may need the same fix. A test should bind a comment that has video content and assert that tag_vid equals the video's id. It should also check that a comment with image-only content, or no content at all, leaves tag_vid unset.